Several fragments call the shared snackbar and dialog helpers with parameter names that no longer match one consistent naming scheme. In the order details screen, the "invoice downloaded" snackbar must keep its message, text colour, success icon and open-downloads action.

Right now `showSnackBar` calls `showSnackbarWithColor` with the named arguments `resourceId`, `textColor`, `actionResourceId = 0`, `iconId` and `view`. After those come a positional `true` and a trailing lambda that opens `DownloadManager.ACTION_VIEW_DOWNLOADS`. The shared helpers are moving to one naming set: `messageRes`, `colorRed`, `duration`, `rightIcon` and `anchor`, with similar renames in `showDialog` and `ViewConfig`. Named arguments that use the old names will stop compiling. I could add alias overloads instead, but that would keep two vocabularies alive, so I am updating the call sites. The name `colorRed` is unclear to me, but it has to match the declaration.

The tricky part is the `0` that used to be labelled `actionResourceId`. It now lands on `duration`, so I need to check what the helper does with a duration of 0. It probably matches a Snackbar length constant, but I should confirm. The positional `true` after the named arguments only compiles if every named one sits in its declared position, so I need to check the parameter order. The gift registry and add review fragments also need the same renames. A test should confirm that the snackbar still shows the message, colour and icon, and that its action opens the downloads view.